The view model that manages record types won't build cleanly. Its RxJava and LiveData calls use short, unclear method names and unreadable scheduler references instead of the normal library API. It also uses an old name for the expense-type constant that other view models no longer use. On top of that, a screen has no way to tell it whether it is working with expense or income types. Fetching all types for a key should return the child types under that key. The class should read like the other view models and compile against the current data layer.

Today every write in this view model goes through the same chain with unclear names. It calls `disposables.c(...)` and then, on the Completable, `.f(e.a.n.a.a())`, `.a(e.a.j.a.a.a())` and `.c(onSuccess, onError)`. Inside the callbacks it uses `result.m(...)`. `getTypeWithExtras` also calls `m(...)` on a fresh `MutableLiveData`. I can't tell from the names alone what they resolve to. The shape matches the pattern the other view models use: subscribe on a background scheduler, observe on the main thread, subscribe with a success and an error callback, then add the disposable to the composite. So I'll write exactly that with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add`, and `setValue` on the LiveData. That also means importing `Schedulers` and `AndroidSchedulers`.

I'm using `setValue` rather than `postValue` because the callbacks already run on the main thread after `observeOn`. A synchronous set is correct there and keeps ordering predictable. In `getTypeWithExtras` I'll assign `value` inside `apply`. That runs `getReportRows` and sets the value on whatever thread calls it, which is what happens today too. If that thread is ever not the main thread, `setValue` would fail, so I should check the callers. They are probably UI code, but I haven't confirmed it. The error mapping stays as it is: a null throwable message still becomes "unknown error", and success still carries `true`.

The expense default refers to `RecordType.typeExpenses`. The other record view models now use `RecordType.TYPE_EXPENSES`, so I'll switch to that.

The private `type` field has also had no way to change since construction, so it is stuck on expenses. I'll add a small setter taking a kind so the screen can choose expenses or income. Several methods take a parameter also called `type` that shadows the field. I need to check which code actually reads the field, so the setter has a real effect and doesn't just hold a value nobody uses.

`getAllTypes(typeKey)` currently delegates to `getRecordTypesByKind`. The callers want the types nested under a given key, so it should go through `getChildRecordTypes`. That matches how the record edit view model fetches secondary types for a parent. Its callers need a look to confirm they pass a parent id and not a kind.

I considered pulling the four identical subscribe chains into one helper that returns a `LiveData<Flag<Boolean>>`. It would remove a lot of duplication. But the other view models are getting the same cleanup inline in the same style, and I want this one to read like them, so I'll leave the chains inline for now.

The data layer also has to provide `getChildRecordTypes` and the renamed constant. Tests should override the RxJava schedulers with a trampoline and use an instant task executor for LiveData. Then they can assert the following:
- A successful insert or delete produces `SuccessFlag(true)`.
- A failure with a null message produces `ErrorFlag("unknown error")`.
- `getAllTypes` delegates to the child-type query.
- Setting the kind changes which types later calls use.